In the complaint list adapter, the local variable that holds the batch number is named `amount`, because it fills `txtAmount`. The name misleads anyone reading or editing the binding code. I want local names that say what the value is, matching the clean-up of misleading names in the other list adapters. Displayed output should not change.

Today `onBindViewHolder` reads `getBatchNo()` into a local called `amount` and passes it to `holder.txtAmount`. A comment already has to explain that the batch number is what fills `txtAmount`, which shows the name is wrong. The same pattern shows up across the other adapters: `stateName` holds a store location or an employee name, `store_code` holds an employee code, and `storename` holds an entry datetime. I'm fixing them all together so each local is named for its content.

I'll rename only the local to `batchNo` and leave `txtAmount` alone. That is a view field tied to a layout id, and renaming it would spread into the view holder and possibly other code, which needs a separate look. Behaviour stays the same: the same value goes into the same view. I don't see a test that could pin this down beyond checking that the row still shows the batch number in that field, and that it builds.